In the dialog listener that deletes a user's own wallpaper, the field holding the WallpaperAdapter is named `holder`. That suggests a view holder and misleads anyone reading the delete and refresh code. The field should be named for what it holds, so the logic that reloads the grid after a delete reads clearly. Behaviour must not change.

MineWallpaperDeleteListener takes a WallpaperAdapter in its constructor, and the constructor parameter is already called `adapter`, but it stores it in a public final field called `holder`. Every use goes through that field: `holder.wallpaperView` supplies the Context for the delete branches. At the end of onClick, which runs on every branch, it also refreshes `holder.wallpaperView.wallpapers` from StoreHelper.loadWallpaperList(), rebuilds `items` with MineWallpaperView.buildItems, and calls notifyDataSetChanged. Reading `holder.wallpaperView.adapter.notifyDataSetChanged()` makes it look like a view holder reaching up to an adapter, which hides the real path from adapter to view to adapter.

I'll rename the field to `adapter` so it matches the constructor parameter and the type, and update the assignment and each access. This means `adapter.wallpaperView.adapter` appears once. It is a bit repetitive, but accurate. Because the field is public, other code in the project could read `holder` directly, and that still needs a check before the rename. The field's type and every call stay the same, so no behaviour changes. Any existing test of the post-delete refresh should pass unchanged.